The `readFrom` methods of our Jce structs (UserInfo, UserForm, UserMini, RankData, the notice structs and others) call `JceInputStream` through methods named `a` and `b`. From a call site you can't tell whether a line reads a string, a number, a list or a nested struct, and string reads differ from the others only by argument count. That makes the deserialization code hard to review and easy to get wrong. I want those calls to use descriptive method names that make clear what each read does. Decoding behaviour must stay exactly the same.

Today `UserInfo.readFrom` reads numeric fields such as `uid`, `birthday`, `status` and `nobleLevel` with `_is.a(this.field, tag, false)`, passing the current value as a fallback. It reads string fields such as `nickName`, `email` and `living` with `_is.a(tag, false)`, which takes no fallback. It reads the list through `_is.a((Object) cache_faceUrls, 6, false)` and the nested `liveGrade` through `_is.b(cache_liveGrade, 22, false)`. The names `a` and `b` are unclear. The only thing that separates a string read from a typed read is the missing first argument. That matters, because string fields are always overwritten with whatever the stream returns for a missing tag, while typed fields probably keep their passed-in value.

I'll name all typed reads `read`, covering primitives, the `Object`-template list read and the struct read. I'll give string reads a separate name, `readString`, because they are the one family with a different signature and different missing-tag behaviour. I considered per-type names such as one for long and one for int. I'm not doing that, because every call site would then need the field's type re-checked, and the overloads already resolve by argument type. The catch is folding `b` into `read`. I still need to confirm that `JceInputStream` has a `read` overload taking the `liveGrade` template type, and that the call doesn't resolve to the `Object` overload instead. If it did, the nested struct would decode differently.

Nothing else should move. Tag numbers 0 through 22, the `false` required flag, the field order and the unchecked `ArrayList<String>` cast all stay as they are. So does the string missing-tag behaviour: I'm renaming, not adding defaults. The stream class itself needs the renamed methods. Every struct that calls `a` or `b` on it has to switch in the same change, including UserForm, UserMini, RankData, EUriLuckyGiftAwardNotice and OpenNobleMagicNotice, or the build breaks.

A test should write a fully populated `UserInfo` and read it back, with `faceUrls` non-empty and `liveGrade` set, then compare every field. That test pins the nested-struct overload choice. A second case should decode a stream that omits some optional tags. It should show numeric fields keeping their prior values and string fields taking the stream's missing-value result, the same as before.